When a macro is chosen as an event handler, a parameter value containing an apostrophe (for example "it's") ends the quoted argument early. The macro call written into onCommand is then broken. Such values, and values with backslashes, should stay one quoted argument so the generated handler calls the macro correctly.

Today `MacroWizardParameterPage.getHandlerText` wraps each parameter value in apostrophes and appends it to the call as is. Its own comment says the values are quoted without escaping, so an apostrophe inside a value closes the string literal. I will escape backslashes first and then apostrophes, each with a backslash, so "it's" becomes 'it\'s'. Doing it in that order means the backslashes the escape itself adds are not doubled. Only the text of the call changes. The value registered on the event model through `addEventHandlerParameter` stays the raw value.

To pin this down I want a test in `EventWizardTest` that drives the wizard the way a user does: widen the Value column, click the cell, type, press Enter, finish. It then checks that onCommand matches greet.execute('it\'s'). The click-type-Enter sequence already lives inline in a `UiEditorTest` test, so I am pulling it out into a static `editCell(Table, Rectangle, String)` helper that both tests can share. That helper needs the cell bounds. A column can have zero width, which is why the new test waits until the cell's bounds are non-empty before clicking.